The feed load listener is hard to read. Its boolean flag is called "retry", but it only decides whether to restore the previous navigation route when a load fails, so the name misleads anyone reading the call sites or the constructor. The bundles and messages it sends to the activity handler are named data2, data3 and msg2, which says nothing about what they carry. I want these renamed so they describe their purpose, with no change to behaviour, message contents, message codes or the constructor's parameter order.

Today the listener stores a boolean named `retry` from its constructor. On a failed load, that is any result that does not lead to the fallback path, it logs the error and, if the flag is true, calls `restoreRoute()` on the navigation module. Nothing in the class retries anything. The flag really says whether this load was recorded in navigation history and so needs undoing when it fails. `recordHistory` fits that, and I'll rename both the field and the constructor parameter to it. I'm not flipping the meaning to something like `skipRestore`, because that would mean inverting the value at every call site, and callers pass the same boolean in the same position either way.

The rest is local variable naming. The first bundle carries url, section, view, section_view and result, and goes out with `newWhat`. I'll call it `bundle`, and `msg` can stay. The second bundle holds only the toast text and goes out with what 10099 when `(resultCode & 0x11000000) == 16777216`. `textData` and `textMsg` say that better than `data3` and `msg2`. The keys, the what codes, the bitmask comparison and the choice between section and feed title all stay exactly as they are.

The constructor signature keeps its types and order, so callers still compile unchanged. The parameter name is not part of Java's call contract, though callers that pass a local variable called `retry` might be worth renaming too for consistency. That needs a look across the project. A test should check that on a failed load `restoreRoute()` is called only when the flag is true. It should also check that the handler gets one message with the five keys under `newWhat`, plus the toast message with "text" and what 10099 when the mask condition holds, using the section, or the feed title when the section is blank.